CYLog repeats the same null-check-and-close-with-catch block for its BufferedWriter in two finally clauses of its file-writing code. PureLog already has a quiet-close routine that does exactly this. The duplication should go, so closing behaviour is maintained in one place.

In CYLog's background file-logging code there are two finally blocks, one on the path where the log file is newly created and one on the path after the size check for an existing file. Each checks whether bw is non-null, calls close, and prints the stack trace of any IOException. PureLog has a closeQuietly(BufferedWriter) helper that starts with the same null check and the same close call. I want to reuse it rather than keep three copies of this logic. I still need to confirm that its catch body matches, since here it prints the stack trace.

closeQuietly is private in PureLog, so I loosen it to package-private. That is enough if CYLog sits in the same package, which I assume it does and will check. I don't want to make it public and widen the API. A null bw, when opening the writer failed, is handled by the helper's own check. A test should confirm that both write paths still close the writer and that a failing close does not escape the finally block.